The date and string handling our backend calls rely on is set up privately inside the networking singleton, so the adapter test builds its own Gson and can drift from what the app really sends and receives. It already differs: the test has no date serializer. The test should check exactly the configuration the app uses. Also, network answers should reach the main thread through the app's shared main-thread executor rather than a separately built handler.

Right now `Net.instance` builds its Gson inside the lazy initializer, registering `DateDeserializer`, `DateSerializer` and `StringSerializer`, and hands it to `GsonConverterFactory`. Nothing else can reach that object, so `GsonAdaptersTest` rebuilds one by hand, and its copy lacks the `DateSerializer`. Outgoing dates are therefore never tested the way the app writes them. I'll lift the Gson into the companion as a public `gson` value and have the test use `Net.gson`, so there is one definition. Making it a plain companion property rather than part of the lazy block matters. A JVM unit test can then read it without triggering `instance`, which builds the OkHttp client and Retrofit and touches `App.instance`. Building a Gson needs nothing from Android. Registering a serializer and a deserializer for `Date` separately is fine, since Gson keeps the two directions apart. The test's expectations should still hold for reading dates as text or milliseconds, and any date-writing case now goes through the real serializer.

For the callback executor, the current lambda makes a new `Handler(Looper.getMainLooper())` for every callback. `AppExecutors` already has a `mainThread` executor that posts to a main-looper handler, so I'll pass `App.instance.executors.mainThread` and drop the `Handler`/`Looper` imports. Callbacks still land on the main thread, so screens update as before.